LoadStateContinuation, RefreshStateContinuation and the other suspend-state holder classes extend an unclear base type, s7.c_2, and take an equally unclear q7.e as their parent continuation. They should use the standard Kotlin coroutine types, so their role is obvious and they fit the normal coroutine runtime.

LoadStateContinuation holds the spilled state of a suspend call on AppointmentsScreenState. It keeps a spilledState slot and the owner, and it passes its parent continuation up to the superclass. Both the superclass s7.c_2 and the parameter type q7.e have unclear names. From how they are used, they are probably the JVM coroutine base class and the Continuation interface. I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. I am not writing a local wrapper, because that would keep the confusion alive. The constructor body, super(continuation) and the owner field stay as they are.

The same pattern appears in many sibling classes, including RefreshStateContinuation, ActionContinuation, CollectContinuation and the EmitContinuation variants. They all need the same edit, or the call sites will mix two type names. I still need to check whether anything else refers to s7.c_2 or q7.e, for example overrides of invokeSuspend. A test should confirm that the suspend function still resumes with the right result and label after a suspension.